The renderers disagree about where ChatLine comes from and about how to get the local player's character. Some use getPlayerCharacter, some getLocalActor, some getLocalPlayer. ManaShieldRenderer should use the same ChatLine package and the same local-player accessor as the other renderers, so the code stays consistent and keeps compiling.

ManaShieldRenderer currently imports ChatLine from app.services. When a shield is active it picks StatusIcon.MANA_SHIELD_50_PERCENT for an amount of 50 and MANA_SHIELD_100_PERCENT for any other amount, then passes room.getPlayerCharacter() to drawAnimation. The sibling renderers are all moving to app.client.ChatLine and to a single GameRoom accessor, getPlayer(). Once the older names go away, this file probably stops compiling, so it has to follow the same convention.

The fix is a rename only. The import becomes app.client.ChatLine and the call becomes room.getPlayer(). The icon selection and the early-return for a zero amount stay exactly as they are. I still need to check that getPlayer() returns a type that drawAnimation accepts; the other renderers pass its result both as a Character and as an Actor2. The remaining callers of getPlayerCharacter elsewhere also need a look. A render test should confirm that the 50 and 100 percent icons are still drawn on the local player.